On the circumference list screen, the view names that code and tests use do not match what the views hold. The image view called "two" shows the "three" selected icon, the one called "three" shows the "two" icon, and the add button has the generic name imageTextView. This makes the waist/hip display logic easy to misread and easy to break. I want the add button and the image views named for their role and content, with behaviour unchanged.

Right now ActivityCircumferenceBinding exposes ivImageOne, ivImageTwo, ivImageThree and imageTextView. In CircumferenceActivity, a waist_hip value of 2 loads icon_circumference_three_select into ivImageTwo, and any other non-zero value loads icon_circumference_two_select into ivImageThree. The behaviour is probably correct, but the names point the wrong way, so anyone reading the code would think it has the icons swapped. The add button's name, imageTextView, only names the widget type. I will rename the second image field to ivCircumferenceThree, the third to ivCircumferenceTwo, and the button to tvAdd. ivImageOne already matches its icon, so it stays as it is. I will not swap which icon goes to which view, because the branches are right and only the names mislead.

In the binding constructor I keep the parameter positions. The second ImageView parameter becomes ivCircumferenceThree and the third becomes ivCircumferenceTwo, so any caller that passes views by position still puts the same view objects in the same slots. The setContainedBinding call for the toolbar stays as it is. Every use has to move with the names: the visibility toggle on entryType and the click listener in initListener now use tvAdd, and CircumferenceTest clicks tvAdd and asserts it is GONE for entry type 2. The layout view ids probably need to change to match, so that still needs a look. The existing tests should keep passing unchanged, apart from the field names, and that shows the rename changed no behaviour.